Opening an artist page in the toolbar-based Discovery web view activity shows a blank screen. There is no toolbar and no page, and no error is raised. The screen should show its toolbar and load the requested artist page, the same as the other Discovery entry points. Please fix this and add a regression test, because the failure is silent and would be easy to reintroduce.

In onCreate, DiscoveryWebviewBaseToolbarActivity inflates FragmentDiscoveryWebViewBinding into binding. It then reads cameFrom from the intent and calls setupToolbar and setupWebview. The existing comment says both of those go through binding?., so they do not fail when the binding is missing. The real problem is that the inflated root is never attached to the window. The toolbar and web view exist and are configured, but nothing ever shows them, so the user sees an empty activity. The fix is to call setContentView(binding?.root) right after inflation and before the setup calls. That way anything in setupToolbar that needs the toolbar to be in the window finds it there. Inflating with a parent and attachToRoot would also work, but an activity has no natural parent to pass, and setContentView is the usual pattern.

The test I want builds the activity through Robolectric from the intent returned by createArtistIntent, using the ID "K8vZ9171oZ7" and a null third argument, and runs setup(). It checks that activity.findViewById finds R.id.toolbar, which only succeeds once the content view is set. It then gets the DiscoveryWebView by R.id.discovery_web_view and checks that the shadow's lastLoadedUrl contains "artist/K8vZ9171oZ7". That confirms the view is attached and that the artist URL was actually loaded. The test belongs in the existing Robolectric test class, next to the URL-handling checks.